The home screen's tab bar doesn't work. The first tab (家庭医生) shows an empty page. Tapping 智能设备, 消息 or 我的 changes nothing, so users can never reach the message list or the other pages. The first tab should show the real home page, and each tab should show its own page when tapped.

Right now initView builds the fragments array with blank Fragment placeholders everywhere except messageFragment in the third slot. Only fragments[0] is added to ll_content and shown. initListener is empty, so nothing reacts when the RadioGroup tabGroup changes selection. The user sees a blank first page and cannot switch tabs.

I'll put the project's HomeFragment into slot 0 so the first tab has real content. Slots 1 and 3 stay as plain Fragments for now. For switching, I'll register an OnCheckedChangeListener on tabGroup. I'll use the existing listener class in the unnamed package, constructed with the activity, rather than an inline anonymous class. That matches how HomeChatListener and HomeHandler are already split out. That listener still needs a look: it has to map each radio id to an index, add each fragment only the first time, and hide the others rather than re-add them. A test should check that tapping the 消息 tab shows messageFragment and hides HomeFragment, and that tapping back shows HomeFragment again without creating a duplicate.